Every Robolectric test class repeats the same boilerplate to start the stub server in setUp and stop it in tearDown, and some also log in there. Tests should get a running server, and an optional logged-in user, from one shared declaration. That cuts the duplication and keeps cleanup from being forgotten.

Right now EChatTest keeps a StubServer field. It assigns it from TestSupport.startServer() in its @Before, which also calls EChatPushManager.getInstance().markAllRead(). Its @After destroys the launched controllers, marks all read again and calls TestSupport.stop(mServer). The other test classes repeat the same start/stop pair, and several put TestSupport.login(...) in the same setUp. A JUnit rule that owns the server lifecycle, with an optional phone to log in, removes all of that. I'll give TestSupport a Server rule class with a no-arg constructor and one that takes a phone.

In EChatTest the server becomes a @Rule field. The setUp and tearDown stay because they still do their own work, but they drop the server calls. One ordering detail: the rule wraps @Before and @After, so the server is stopped only after tearDown has destroyed the activities. That ordering is fine, and probably better than before. BindAlipayActivityTest now passes only the phone and no longer passes TestSupport.PASSWORD, so I need to check that the rule's login still works for that test. The existing tests already cover this change; they just have to keep passing.